The homepage module validators and converters still work with the old homepage DTO types, Collection and Component, from the cms datalayer package. The content model now uses the content business-object types instead, and Module.getComponents() probably hands those back. FlexImageImageModuleValidator needs to check IMAGE_IMAGE modules against those types. Its rule should stay the same: the first IMAGE_IMAGE component needs a non-empty collection holding at least one THUMBNAIL entry with an image URL. Without this the validator no longer lines up with the shared base validator and the module DTO.

Today isModuleValid calls validateModuleComponents on module.getComponents() with "IMAGE_IMAGE" and keeps the result as a Component. It then runs validateComponentCollection and validateCollectionImage on the component's collection, which is typed as List<Collection>. BaseModuleValidator is moving its signatures over to ContentComponentBO and List<ContentCollectionBO>. Once it does, this subclass's local variable and private helper parameters no longer match, so this file has to move with it.

The fix is a straight type swap. The Collection and Component imports give way to app.content.ContentCollectionBO and content.ContentComponentBO. The local variable, the parameter of validateCollectionImage, its loop variable, and the parameter of collectionHasImage all take the new types. I'm not adding an adapter from the new types back to the old DTOs. That would keep two models alive, and every sibling validator and converter is being switched the same way.

The logic itself stays as it is. validateComponentCollection still runs first, so the loop only walks a list the helper accepted. collectionHasImage still checks getImage() with isNotNull before it calls getImageUrl(). Entries whose type is not THUMBNAIL are still skipped. The new types need to expose getComponentType, getCollection, getImage and getImageUrl with the same meaning, and I still need to confirm that in those classes. The Module import stays, but I should check that Module.getComponents() now returns List<ContentComponentBO>. A test should cover these cases: a module with no IMAGE_IMAGE component, an empty collection, a THUMBNAIL entry with a null image, a THUMBNAIL entry with an empty URL, and a valid THUMBNAIL entry that follows a non-THUMBNAIL one.